The incident details screen breaks on some server responses. When the API sends posted_by, province or district as an explicit null, the first details load fails: none of the incident parameters get filled in and the user sees the maintenance toast. The other load path hides the attachments in the same case. That path also shows the child's name raw, so HTML markup or entities appear literally. Separately, leaving the screen while a request is still running can fire failure handling against a screen that is gone. Null identity fields should be tolerated, the name shown as plain text, and abandoned requests stay quiet.

The screen parses the incident JSON in two places. In getDetails the identity blocks for posted_by, province and district run before incident_parameters. Each is guarded only by ads.has(...). In org.json, has() returns true for a key whose value is JSONObject.NULL, so getJSONObject throws on a null posted_by, province or district. The exception escapes the whole parsing block. Every parameter view below is skipped and the user lands on the maintenance toast, while any view filled earlier keeps its text. The second parser runs the same blocks after incident_parameters. There a null only costs the attachments, but it is still an avoidable failure.

The fix is to add !ads.isNull(key) next to each has() check in both parsers, as the code already does for parameters.has("name") && !parameters.isNull("name"). I considered wrapping each block in its own try/catch, which the file already does just above. I prefer the explicit guard. A null here is a legitimate "not set" from the server, not an error, and the guard makes that intent visible. A malformed object, such as one with a missing id or title, should still throw as it does now, so I am not widening what gets swallowed. The existing comments describe the old failure, so I will rewrite them: null is now skipped in both parsers, and only malformed objects still abort the later blocks.

In the second parser, childName is set directly from nameObj.getString("parameter_value"). Every other parameter there, and getDetails too, passes the value through Html.fromHtml(...).toString(). I will do the same for the name so that entities like &amp; decode and tags disappear. Calling toString() keeps it plain text, matching the sibling fields rather than rendering spans.

The lifecycle problem is that a request can still be in flight when the activity is destroyed. Its callback then runs onFailure. That handler dismisses progressDialogFragment and presumably reports the failure to a screen that no longer exists. I will override onDestroy to cancel the activity's call field when it is non-null, before super.onDestroy(). I still need to confirm that both requests are actually assigned to that field, so that cancelling it covers both loads. Retrofit delivers a cancelled call to onFailure, not silently. So both onFailure handlers need to return early when call.isCanceled() is true, before they touch the dialog. Inside the callbacks, the parameter named call shadows the field. That is what I want, because it checks the specific call that failed.

For edge cases, a key that is absent behaves as before. A null key now leaves the corresponding rec fields unset, so I need to check that later display code tolerates a missing province or district name rather than assuming a value. Its created_at handling sits inside the posted_by block, so it will be skipped along with it when posted_by is null. If the activity finishes during a successful onResponse, nothing changes here. Only the failure path is guarded.

Tests should feed getDetails a response with "posted_by": null, "province": null and "district": null. They should assert that the incident parameter views are populated and that no maintenance toast appears. The second parser should get the same input and assert that the attachments still load. A name value containing an entity or a tag should come out in childName as decoded plain text. Finally, destroying the activity with a pending request should cancel it without dismissing the dialog or showing any error.